This lambda class no longer compiles against the rest of the codebase. The push data mapper, the payment-method view-model mapper and its fields, the pay-method selection action, the pin-code problem use case, the date formatting helper and the legal-entity repository and request builder have all been renamed or reshaped. The class also builds its reactive streams through helpers with unclear short names, which makes it very hard to review. It should build again and read in plain RxJava terms. Legal-entity pushes should still sync the account first, and other pushes should produce an empty result.

Right now this class dispatches on a case id and builds reactive streams through short, unclear helpers. `t84.x` wraps a single value, `ja4` maps, `w94` filters, `l94` hooks error logging, and `ub.b()` returns the scheduler for `observeOn`. It also calls APIs whose shapes have moved. It calls `PushNotificationDataMapper.map` with a `HashMap<String, String>`. It reads `title`, `icon` and `description` from the pay-method view model, casts to `SelectPayMethodAction`, reads `deviceInfo` and `getDeviceName()`, and builds `RemoteRequest.Builder<String, LegalEntityVehicles>` from `legalEntRepository.api`. Since those names changed, the file has to follow them. The neighbouring lambda classes are moving the same way, with `invokeObservable` and `createObservable` now returning `Observable<*>`.

I mostly keep this to a mechanical alignment. Each single-value wrap becomes `Observable.just` and each map or filter wrapper becomes `MappedObservable` or `FilteredObservable`. The scheduler becomes `UiSchedulers.mainThread()`. Apart from case 13 and the push branch, the existing wrapper lambdas and their numeric ids stay exactly as they are, because other code may depend on those constructor arguments. I don't rewrite every chain into fluent RxJava calls. That would touch more behaviour than I need and would move away from what the sibling classes are doing. In case 13, the config lookup now filters on `OptionalLambdas.hasValue` and unwraps with `OptionalLambdas.getValue`. Errors are logged through `doOnError` into `ErrorLogger.DEFAULT`, with the stream adapted by `RxInterop.observable` first. The nested `MultiActionLambda` with case 12 still receives the mapper and the action as before.

The push branch needs more care. The mapper now takes `HashMap<String, Any?>` and is called `mapToExternalData`. For a legal-entity payload, I take `fetchAccountMe()` and ignore its elements so it acts as a completion signal. I observe that on the main thread, then continue with a single foreground push event carrying the payload. Any other payload type yields `ActionResult.Empty` instead of an ignore action. One thing still needs a look. The old chain ran each fetched account through a sync lambda built from the use case. I need to confirm that `fetchAccountMe` itself stores the account, so that dropping that step doesn't lose the sync. If the fetch fails, `andThen` never emits the event, and the error flows downstream, so I should check how callers handle it.

The pay-method cases (the refill and payment states, and case 12) switch to `toViewModel`. Their items are built from `methodName`, `methodCommission` and `logoId`, and the trailing `null, 48` stays unchanged. In the support message, the date comes from `DateTime(requestTime.toLong()).formatDateTimeDefault()`. Device data comes from `installInfo` and `getDeviceModel()`, and the Russian labels and separators are unchanged. For the vehicle lookup by plate, the request uses `entityProviderWrapper`. `RemoteRequest.Builder` now takes one type parameter, and the mapper is `LegalEntityMapper`. The URL, the result handler and the present-only filter stay as they are.

Edge cases to keep in mind. A present value in the final branch must still short-circuit with no network call. An absent or empty result must not be emitted. The map-item bands must still send the empty list through the handicapped filter or the zoom step. I also need to check that the push data map really can contain non-string values, since widening the type otherwise just hides a mismatch.

Tests should cover several cases. A legal-entity push emits exactly one foreground event only after the account fetch completes, on the main-thread scheduler. Any other push emits `ActionResult.Empty`. Pay-method items carry the name, commission and logo in that order. The support message contains the device model and the formatted request date. The legal-entity request targets `accounts/me/legal-entity-vehicles?vrp=` with the given plate and drops empty results.